The channel remote source converts caught exceptions into failure results by importing about ten separate helper functions from the network exception package, one per exception kind, plus a separate exception factory for client errors. This makes the import list long and couples the file to every one of those helpers. I want each branch to use one uniform conversion call on the caught exception, and the 4xx handling to go through a single shared factory. Every exception type must still produce the same failure as today, and cancellation must still be rethrown.

Each of the three request methods in ChannelRemoteSourceImpl ends in an almost identical catch block. It is a `when (e)` that routes TimeoutCancellationException, ConnectTimeoutException, SocketTimeoutException, UnresolvedAddressException, IOException, RedirectResponseException, ServerResponseException, NoTransformationFoundException and ParseException to their own helpers (timeoutFailure, connectTimeoutFailure and so on). Anything else goes to generalFailure. CancellationException is rethrown. ClientRequestException reads the status code and builds a failure with createJalvatecException: 403 and 429 use the server message from extractErrorMessage, 451 uses a fixed Persian text about regional restriction and VPN, and every other code gets a generic retry-later text.

The problem is the cost of keeping this up. There are eleven imports for what is really one idea, "turn this exception into a failure," and the same call-site vocabulary is repeated across three methods. I want every non-4xx branch to call `e.toFailure()`. The `when` stays exactly as it is, because branch order still matters. TimeoutCancellationException has to match before CancellationException so that timeouts become failures rather than rethrows. ConnectTimeoutException and SocketTimeoutException also have to match before IOException, their supertype, as the existing comment about supertypes warns.

I considered collapsing the `when` into a single `else -> e.toFailure()`. I decided against it for two reasons. The cancellation rethrow and the ClientRequestException code handling have to stay in this file, and keeping the explicit branches keeps the ordering contract visible. That matters because in each branch `e` is smart-cast to the narrowed type. If toFailure is overloaded per exception type, the branch picks the right overload statically. If it is a single extension on Exception or Throwable, it has to do its own runtime dispatch with the same precedence. I still need to look at toFailure in the network exception package and confirm which case applies. For every type it must return the same failure that the old per-type helper produced, and it must not swallow cancellation.

For the client-error path, the factory call becomes `d_2.G(code, e, message)`, imported from `androidx.compose.foundation.gestures.snapping.d_2`. The name and the package are unclear to me, and a Compose gestures package is an unusual dependency for a data source. Before relying on it, I need to check that the module can resolve it, that it takes an Int code, the exception and a String message, and that it returns a Throwable suitable for Result.failure, in the same shape createJalvatecException produced. extractErrorMessage keeps its current import and use.

Nothing outside this file should need to change. The public signatures of the three methods stay the same, and the response models and BaseResponse are untouched. I should still confirm that no other file depends on this one importing the removed helpers. If toFailure or the factory live in a module this one does not already depend on, the build configuration may need a look.

Tests should pin down the mapping for each exception type across all three methods, and check that the failures match what the old helpers produced. A CancellationException must propagate. A TimeoutCancellationException must become a failure rather than a rethrow. For ClientRequestException, 403 and 429 must carry the server-extracted message, 451 must carry the fixed regional text, and another code such as 400 or 404 must carry the generic retry-later text, with the status code preserved in the resulting exception.